On the VIP purchase screen, returning from the second purchase step can be mistaken for a return from the location settings screen, because both use the same request code. Opening the screen also fires a status call it should not make. Completion handling on this screen should only react to the purchase flow.

Right now PaySuccess starts BuyVipSecondActivity with request code 369, and onActivityResult treats any result with 369 as a finished purchase and calls buySussess2 with the logged-in driver's mob. That counts as done whatever the resultCode is. BaseActivity also uses 369 for its location-settings request, and this override calls super first. So a return from the location settings probably runs the purchase completion here too, and the second step's return may also set off the base class's location handling. Moving BuyVipActivity to 370 separates the two. I would rather do that than renumber BaseActivity, because other screens probably depend on its code. The comment on PaySuccess should say 370 and why.

I also want to remove the getStatus() call from onCreate. Whether getStatus is still used anywhere else needs a look. A test should check that a result with 369 no longer calls buySussess2 and that a result with 370 still does.